The binding classes and observable beans pass literal integer ids to notifyPropertyChanged and setVariable, such as 99 for mainBean and 85 for handler. These ids break silently whenever the set of bindable names changes. Views should keep getting change notifications correctly however the id numbering shifts.

In ActivityMainBinding, setMainBean and setHandler set their dirty flags and then call notifyPropertyChanged with the bare numbers 99 and 85 before requesting a rebind. Those numbers only work while they match the ids the data binding compiler gives to "mainBean" and "handler". Adding or renaming any @Bindable getter or layout variable can renumber everything. Observers would then hear about the wrong property, or about none, and nothing would fail to compile. The same habit runs through the other bindings and beans. Some of them even carry comments warning that the number has to be kept in sync by hand.

The fix is to reference the generated BR constants, so BR.mainBean and BR.handler here, and to import com.lorrario.dev.BR. I'm not keeping the literals with better comments, because that still leaves a manual invariant in place. I'll use the same constants in the setVariable comparisons and switch cases elsewhere, including BR._all where the code tests for 0. A test should set each variable and check that an observer receives the BR id for that variable's name.